When a foreign member finishes the sign-up form, the app signs them in but does not keep the tokens the server returns or load their profile. They reach the main screen without a working session or their own details. Signing up should leave them fully signed in.

In ForeignerFormConsumer, the default branch runs after the form's JSON response arrives. It calls viewModel.loginWithSns with the model's provider, id and password, then passes DispatchRunnable4(2, …) as the success callback and SwitchConsumer5(18, …) as the error callback. What loginWithSns does beyond the raw sign-in still needs a look. AuthViewModel.login wraps snsLogin, stores the auth tokens through PushTokenHolder.instance.saveTokens and fetches the member's profile through AppUtils.fetchUserInfo before running onSuccess. That is what the next screen needs, so I want this path to use login.

The signature is the same: provider, id, nullable password, Runnable and Consumer<String>. So this is a one-name swap, and both callbacks stay exactly as they are. Reimplementing token saving in the consumer would duplicate login. A test should drive the foreigner form through to the success step. It should check that tokens are kept and that the profile is loaded before the next screen opens.